The item form class is hard to read. Its constructor and text-item parameters have vague names like `s` and `string`, so callers and readers cannot tell that they mean a title or an item's text. It also clutters the repaint checks with casts to `Displayable` that add nothing, and it keeps an import that exists only for those casts. I want the class easier to follow while every constructor and method behaves exactly as it does now. Nothing a caller can observe should change, including the order items are added and when the form repaints.

Right now the three `ItemForm` constructors take a `String s` and pass it along to `BaseForm` as the title. The array constructor copies each element into a local `item` before calling `this.items.addItem`. `insertItem`, `removeItem` and `clearItems` each cast `this` to `Displayable` before calling `ScreenCanvas.isDisplayableShown`, and repaint through `ScreenCanvas.repaintCanvas` only when that returns true. The two `addTextItem` overloads name their text argument `string`. None of this is wrong, but the names hide intent and the casts make it look as if a conversion is needed when it is not.

I rename `s` to `title` and `string` to `text`, since that is what they are: `title` goes to the super constructor and `text` goes into the `ButtonItem`. I inline the temporary in the constructor loop. I drop the casts and the `Displayable` import. The cast is an upcast, so removing it should not change which overload of `isDisplayableShown` is picked. I still need to confirm that the method's declared parameter type accepts an `ItemForm` directly. That probably holds through `BaseForm`, but it has to compile cleanly. I also need to check that nothing else in the file still refers to `Displayable` once the import is gone.

This is purely a readability change. A test should pin down that the array constructor adds items in order without triggering a repaint. It should also check that `insertItem` returns `items.size() - 1` and applies the style only when one is given. Finally, it should confirm that insert, remove and clear repaint only while the form is shown, so the behavior stays the same.